The row click listener for surah rows, Quran page rows and search-hit rows is still tied to the project's own recycler types, with unclear names like `E_2` and `i0_2` and unclear accessors like `e(...)` and `b()`. The adapters are moving onto the standard AndroidX `ListAdapter` and `RecyclerView.ViewHolder`, so the listener has to work with them too. Taps should behave exactly as before: a surah or search-hit tap hands the tapped item to the adapter's host, and a page tap reaches the page fragment only when a callback is set.

Today `RowClickListener` holds an `E_2` adapter and an `i0_2` holder and picks its behaviour by `kind`. Kind 0 is a surah row, 1 is a Quran page, and anything else is a search hit. In each branch it casts to the concrete adapter and holder and finds the tapped item with `adapter.e(holder.b())`. From how the adapters use them, `e` acts as "get item at position" and `b()` as the adapter position. The item then goes to `host` as a `Function1` for surahs and search hits, or, for pages, to the `QuranPageFragment` behind `lastJob` when that is non-null. `ContentAdapter` and `QuranPageAdapter` now extend `ListAdapter<Object, RecyclerView.ViewHolder>` and override `onCreateViewHolder`/`onBindViewHolder`. So the constructor signature and the item lookup here have to follow, or this class will not compile against them.

I'll type the fields and constructor as `ListAdapter` and `RecyclerView.ViewHolder`. The obvious lookup would be `getItem(position)`, which is what the adapters use inside their bind methods. But `getItem` is protected on `ListAdapter`, so a separate listener class probably can't call it. The public way in is `getCurrentList().get(...)`, which is what `BookmarkClickListener` also switches to. For the position I use `getAdapterPosition()`, read at click time, so the item matches where the row sits after inserts or removals. The page branch also makes a bare `getAdapterPosition()` call whose result is unused. Dropping it is outside this change, so it stays.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed or has pending updates, and `get` on the current list would then throw. I can't tell from `b()` and `e` how the old path handled that, so that case still needs a look rather than an assumption. The `Intrinsics` null checks and the casts to `Surah`, `QuranPageItem` and `SearchHit` stay as they are. The field becomes the raw `ListAdapter`, and the existing casts to the concrete adapters keep access to `host` and `lastJob`. Any other code that builds a `RowClickListener` with the old types, and other users of `E_2`/`i0_2`, probably need the same update.

A test should check that tapping a surah row invokes the host with the `Surah` at the holder's current position, including after a new list is submitted that shifts rows. It should check that a search-hit tap passes the matching `SearchHit`. For page rows, a tap with `lastJob` null should do nothing, and with a callback set it should reach the fragment with the right `QuranPageItem`.